When the Google Play update-info request fails, the update-check task never tells the dialog queue it is done. Every dialog queued after it is blocked for the rest of the session. The queue should move on even when the update lookup fails.

Right now `start()` in GPUpdateTask attaches only a success listener to `appUpdateInfoTask`. That listener calls `DialogOrderlyTask.instance.completeCurrent()` only when no flexible update starts, and it stores `GP_CHECK_UPDATE_TIME` after each successful lookup. The doc comment even states that a failed info request never reaches completeCurrent. So a network error or a device without Play services leaves the orderly queue stuck on this task. The simplest fix is a failure listener on the same task that calls completeCurrent. I am not adding a timeout or a try/catch, because the task API already reports failure explicitly.

The failure path should not write the check time, since that timestamp is meant to mean a successful lookup, so I leave the timestamp write inside the success path. I also update the comment so it describes the failure handling. If `appUpdateInfoTask` is null, neither listener is attached, and that case probably needs a separate look. A test should fail the info task and assert that completeCurrent runs once and that no check time is stored.